The container list adapter for the hosts screen does not build against the project's real dependencies. Its imports point at packages that do not resolve, its null checks call runtime helpers by unclear one-letter names, and its bind calls pass the general container item where the holders expect a specific type. The button row (view type 9) is inflated from an empty-item binding instead of the button row layout its holder needs. I want the adapter to compile against the Kotlin runtime and the project's own packages, keep its current behaviour for every view type, and give the button row its proper layout.

Today the adapter turns a shared list of ContainerItem objects into rows. It handles view types -1, 0, 1, 6, 7 and 9 and throws IllegalArgumentException with "Unsupported view type" for anything else. onCreateViewHolder inflates the host and header bindings and both SFTP views on every call, and uses at most one of them. onBindViewHolder binds a holder only when both the holder class and the item class match. The null checks go through Intrinsics.f and Intrinsics.e, imported from a package named qk, and NoWhenBranchMatchedException comes from a package named ek. It is unclear what those packages are, and nothing in the project probably provides them. SelectionAdapter is imported from app.selection, but it probably lives in a package named selection now.

The root cause is that the file refers to symbols by names that do not exist on the classpath. The fix is to point every reference at what is actually there. NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics move to kotlin and kotlin.jvm.internal. The two check helpers become checkNotNullParameter for constructor and method arguments and checkNotNullExpressionValue for values read back from the list or returned by inflate. The message strings stay exactly as they are, so any failure still names the same parameter or expression. The presenter that builds this list has the same problem, with analytics imports under app.analytics and the same Intrinsics calls, so I fix it in the same pass. Otherwise the screen still would not build.

The bind calls for HostHolder and the group holder currently pass containerItem typed as ContainerItem. Those holders are probably generic over their item type, so the call needs the concrete type. I cast to HostContainer and GroupContainer after the instanceof check that already guards each branch. A cast there cannot fail, and the guard order stays the same, so spinner labels are still set on the group holder before it binds. I would rather not loosen the holders' signatures to take ContainerItem, because that pushes type checks into every holder.

For type 9, ButtonViewHolder probably expects a binding for the button row layout. An empty-item binding either does not fit the constructor or gives a row with no button to click. I add a view binding for the item_button layout: a FrameLayout root holding one Button with id button. It throws a NullPointerException if the button is missing, and I use it in place of the empty binding. It stays inflated only for type 9, unlike the bindings inflated up front. I keep the local variable name so the change stays small.

On edge cases, the list is still held by reference and updateItems still clears it and refills it in place, so the caller's list changes too. getItemId keeps widening the int hash to a long. Holders for types 7 and 9 still get no bind call, so the button row shows whatever its layout defines. The extra inflations per call remain; that cost is separate from this fix.

A test should create a holder for each supported type and check its class. The type 9 holder should wrap a layout whose button is present. Binding a host and a group item should reach the right holder without a class cast error. An unsupported type should still throw with the same message, and a null constructor argument should fail naming containerList or itemInteractListener.